In the actions mapper, the lambdas that turn automation, geofence and schedule map entries into enable/disable actions name their second parameter `boolean`. That reads like a type rather than a value and hides what the flag means. The parameter should carry a descriptive name so the mapping is clearer to read. Behaviour should not change.

Today `ActionsDtoMapper` calls `addAutomationEnabledActions` three times, for `entity.automations`, `entity.geofences` and `entity.schedules`. Each call takes a lambda with parameters `id` and `boolean`, and each lambda builds `ChangeAutomationsEnabledAction`, `ChangeGeofencesEnabledAction` or `ChangeSchedulesEnabledAction`. The name `boolean` only states the type. The value is actually the enabled state from the map entry, and the comment above says a false value still adds a disabling action. Calling it `isEnabled` matches the named argument it feeds and says what it means, so `isEnabled = isEnabled` reads naturally.

This is a pure rename of a lambda parameter, local to each lambda. Nothing outside these three blocks refers to it, and no other code needs to change. I am not renaming the helper or restructuring the three calls into one, because that would widen the change past a readability fix. Existing mapper tests should still pass as they are. If coverage is thin, a test could check that an entry whose value is false produces an action with `isEnabled` false for each of the three kinds.